The security-question screen's presenter uses vague local names in its error handling. The account-lock dialog blocks name the alert title `string`, and the OTP-wait branch names the wait time `sec`. Anyone reading or changing these branches has to look back to see what each value means, and the same vague name appears in several near-identical dialog blocks. Please give these locals names that say what they hold, so the code reads clearly. What users see must stay exactly the same: the same snackbar text and the same lock dialogs with the same titles, messages and actions.

In this presenter, the OTP-limit-wait branch splits the message key on ":" and takes the element at index 1. The comment shows "SEND_OTP_LIMIT_WAIT:30" giving "30". That element is stored as `sec` and put into the snackbar text "Please try after " + sec + " seconds". The account-lock handling appears four times: once for the SEND_OTP_LIMIT_EXCEEDED / OTP_ATTEMPT_EXCEEDED statuses, once in the helpline-number branch further down, and twice more in later response handlers. Each block builds a DialogManager, reads R.string.label_alert into a local called `string`, formats account_lock_dialog_message with the helpline number and email into `msg`, and passes both to showAccountLockDialog. The name `string` only tells the reader the type, and `sec` is an abbreviation. This is a readability problem, not a behaviour problem.

I am renaming `sec` to `seconds` and `string` to `title` in every place they appear. `title` fits because it is the first argument to showAccountLockDialog and holds the alert label, next to `msg` for the body. I could pull the four dialog blocks into one shared helper, since they are nearly identical. But they differ in small ways: one reads the helpline number straight from AppSessionPrefs and has a dismiss action that routes to login, while the others strip "+" from a local helpLineNumber and only dismiss. A merge would need careful parameterising and would change the control flow. Keeping this to a rename keeps the change mechanical and easy to review. The duplication can be handled on its own later.

The edge cases are about scoping. In Kotlin `title` is not reserved. I still need to check that none of the enclosing scopes already defines a `title`, such as a presenter property or something the lambdas capture, that a block relies on. A new local would shadow it for the rest of that block. I also need to check that no dismiss lambda or later statement in these blocks still refers to the old names. That matters most in the first block, whose click handler does more than dismiss. The split on ":" and the read of arr[1] behave exactly as before. Whether keys without a colon are handled well is a separate matter that deserves its own look and should not be mixed into a rename.

Nothing outside this file needs to change. These are locals, not parameters or members, so no caller depends on their names. The string resources, the format call and the DialogManager API stay the same.

A test should confirm that behaviour is unchanged. A SEND_OTP_LIMIT_WAIT:30 response should still produce the snackbar "Please try after 30 seconds". SEND_OTP_LIMIT_EXCEEDED, OTP_ATTEMPT_EXCEEDED and the other lock paths should still call showAccountLockDialog with the label_alert title, the formatted lock message and the expected helpline number. Compiling the file also confirms that no old name is left behind.